Every screen that opens the shared user-preferences file passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The intent should be readable at each call site without a comment, using one consistent, self-describing form across the app.

In Tricep's onCreate, getSharedPreferences(filename_UP, 0) is called twice: once to read keyTricep into etTricep, and once to get an editor that rewrites keyVideoSite. The literal 0 means private mode, but nothing at the call site says so. Other activities do the same, and some carry a "0 - for private mode" comment to explain it. I want to use the Context constant MODE_PRIVATE instead. It should mean the same thing, so the preference file, keys and defaults such as "0.0" stay as they are.

Because every activity shares filename_UP, I'm making the same replacement everywhere it appears. That includes MyPurchase, Menu, the Email screens, the graph screens and the measurement screens, and I'm dropping the now-redundant comments. A few files outside the ones I've listed probably use the pattern too, so I need a project-wide search for getSharedPreferences(filename_UP, 0. Behaviour shouldn't change, so a check only needs to confirm that saved values such as keyTricep and keyEmail still load after the edit.